In the second memory game, tapping the button or pressing "←" or "re" on the keypad often does nothing. The code compares text with reference equality, so equal strings that are different objects fail the check. Buttons and keypad keys should react whenever their text matches.

Right now the button's click handler checks button.getText().toString() == answer. The keypad handler's onAnswer checks str == "←" and str == "re". In Java, == on strings compares references. toString() on a button's text builds a new String, so the comparison with answer is almost always false and the code drops into the else branch. The keypad checks only work if the caller happens to pass the same interned literal, and that is fragile. The fix is to switch to .equals so the content is compared. The same bug shows up in the arithmetic and first memory games, and those are being fixed in the same way.

I'm keeping the receiver order as it is. str and the toString() result are probably never null there, but that still needs a look. input != "" in the backspace branch is also a reference comparison. The length check below it protects the substring, so it's harmless, but it's worth a follow-up. A test should pin down that a tap showing the answer refreshes the display, and that keypad strings built at runtime still trigger backspace and reset.